The vehicle allocation model implements the adapter label interface through `d_2` and a method called `a()`. Those names say nothing about what they do, which makes the adapter contract hard to follow. The label contract should read clearly, and the vehicle number should still be returned unchanged, null included.

Right now VehicleNumberAllocationModel implements Parcelable and the interface d_2 from app.ui.adapters. It overrides a() to return vehicleNumber, and its class comment says toString shows the same text, which may be null. I can't tell what d_2 or a() mean from their names. AllocationModel and RTODTOModel use the same contract, and RTODTOModel already implements LabelProvider. So the fix is to rename the interface to LabelProvider and the method to getLabel() across all implementers at once. I'm not adding an adapter or a second method alongside the old one, because two names for one contract would linger.

In this class the body stays as it is. getLabel() returns vehicleNumber with no null-to-empty conversion, unlike AllocationModel, which returns "" for a missing clientName. I'll update the class comment and the import. The adapters that call a() still need a look so they switch to getLabel(). A test should check that getLabel() returns vehicleNumber unchanged, null included.